In the brand adapter's image binding, the local variable for the brand image path is named `model`. That name says nothing about what it holds. It should be renamed so the code reads plainly, in line with the other misleading local names being tidied across the app.

Right now the bind code reads `getImageUrl()` into a local called `model`. If the path contains "_sm", it replaces that with the stripped version. It then passes the host prefix from `UrlUtil.getImgUrlHead()` plus `model` to Glide, with the square waiting drawable as both placeholder and error image. The value is a relative image path, not a model object, so the name misleads whoever reads the Glide call. `imagePath` describes it and matches the name I am giving the similar parameter in the inspection-detail dialog.

This is a pure rename, so the behaviour stays the same. A null image URL still throws at `contains`, as the existing comment says, and every "_sm" is still stripped. I am deliberately not refactoring the logic, for example to use the local instead of calling `getImageUrl()` again. Nothing outside this method refers to the variable, and no test beyond a compile is needed.